LoadContentTask keeps a private `cancelled` field that is written in `onCancelled` and reset in `onPreExecute`. Nothing reads it, because the background work checks `isCancelled()`. The dead state and its comments should go so the cancellation logic has a single source of truth and readers are not misled.

In LoadContentTask, `onCancelled` sets `cancelled = true` and then calls super, and `onPreExecute` sets it back to false after saving the checked ids and showing the progress curtain. The comments already say that `executeTask` and `loadCopyContents` poll `isCancelled()` between steps. The flag is therefore only a record. It is set after `doInBackground` returns, so it cannot steer the background work anyway. The field is private, so I only need to confirm nothing else in this class reads it. If nothing does, removing it cannot change behaviour.

I'm removing the field, the `onCancelled` override, and the reset. The override does nothing beyond setting the flag, so the default AsyncTask behaviour is enough. I could keep the flag and wire it into the loops, but that would just duplicate `isCancelled()`, which is thread-safe and already used. RecContentLoadTask has the same dead pattern, so I'm cleaning it the same way. A test should check that cancelling mid-load still stops at the next `isCancelled()` check and that `onPostExecute` is not called.